In the chat screen, delivery acknowledgements and translations often end up on the wrong message. When a reply from the other person arrives before my own message is acknowledged, the last bubble in the list is marked as delivered and gets the translation, even if it is theirs. Images and voice messages sent after an upload never get their own bubble marked as delivered. Receiving a message also seems to change what type my next outgoing message is sent as. The input box also lacks normal text keyboard behaviour. Acknowledgements should update exactly the message they belong to.

Right now the acknowledgement handler looks up the stored message by the echoed uuid and updates that database row correctly. The in-memory list is handled differently. It takes `mMessageList.get(mMessageList.size() - 1)`, sets `sentStatus = 3` and `contentLanguage` on it, and calls `notifyItemChanged` for the last index. That only works if nothing was appended after the outgoing message. An incoming message from `updateCustomerPersionMessage`, or a second quick send, breaks that assumption. The acknowledged bubble stays unconfirmed and some other bubble, possibly the peer's, shows a tick and a translation. I will walk the list backwards, match on `item.uuid` against `bean.uuid`, update status and translation on that item, notify that index and stop. Searching from the end keeps the common case cheap. If no row matches, nothing is redrawn, which is better than touching the wrong one. The database update still happens either way.

The uuid match only works if the uuid echoed back is the one the list holds. For images and voice, the message is saved and shown first, then `getP().uploadFile` runs, and the send is repeated with the uploaded path. That repeat builds a fresh `Message` through `getBaseMessages`, which probably gets a new uuid. The ack would then refer to a message that is not in the list. So when I start an upload, I record the saved message's uuid in a field. When the send method builds the message for a non-text type, it reuses that uuid if one is stored. Text messages (`chatMessageType == 0`) are left alone. I considered passing the uuid through the presenter's upload callback. A field in the activity keeps the presenter untouched, and the upload path already depends on activity state such as `chatMessageType`.

That activity state is the third problem. `updateCustomerPersionMessage` writes `chatMessageType = bean.chatMessageType` whenever a message arrives. That field drives the outgoing flow, including the branch that decides whether to upload `thumbPath` or `localPath`. An incoming image can therefore switch my next send into the image branch. The incoming handler already passes `bean.chatMessageType` straight into `getBaseMessages`, so it does not need the field. I will drop that assignment.

Separately, the input box calls `setInputType` with only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the IME probably does not treat the field as text. I will combine it with `TYPE_CLASS_TEXT` and keep `setSingleLine(false)` and the editor-action send handling.

Tests should check several cases. Send a text message, inject an incoming message, then deliver the ack. The outgoing bubble should become status 3 with the translation, and the incoming bubble should stay unchanged. Send an image and complete the upload. The ack's uuid should match the originally shown bubble, and that bubble should be the one redrawn. An incoming image or voice message should not change how the next typed text is sent. An ack with an unknown uuid should leave every in-memory item as it was.